On the tribal detail "hot" list, a failed load-more permanently skips a page. The page number moves forward before the request goes out and stays advanced when the request fails, so the next scroll-to-bottom asks for the page after the one that failed. The load-more footer also never shows a failed state, so the user gets no way to retry. A failed load-more should retry the same page and show the failure in the footer. Separately, the "no data" empty title should be looked up through the fragment's context.

In fecthData, a BOTTOM direction reads params "page", adds one, and writes it back before the request is sent. The error callback sets the network-error image and view on emptyView. Nothing restores the page, so after a failed load-more the stored page is already one ahead. The next BOTTOM call increments again and that page is lost for good. The adapter is also never told the load failed, so its footer probably stays in a loading or stuck state.

I could increment only on success. That would change the parameter the request is built from, though, and the existing flow clearly builds params up front. A smaller fix is to capture the previous page value at the top of fecthData, before anything is mutated, and put it back in the error callback when the direction is not TOP. In the same branch I call detailAdapter.loadMoreFail() so the footer offers a retry. A TOP refresh resets the page to "1" anyway, so there is nothing to restore there. The saved value can be null on a first call, but TOP must be used first, as the comment notes, so BOTTOM always has a real previous value. I'll update that comment so it no longer claims pages are skipped.

The empty title currently calls getResources() directly, which can throw if the fragment is detached when the callback fires. I'll use mContext.getResources() instead. A test should confirm that after a BOTTOM failure the page returns to its previous value and the next BOTTOM requests that same page.